The app-info record exposes its numeric category identifier under several names, such as appId, id and category, and the dictionary list view mixes them. It reads appId for the dictionary catalog lookup, the download name and the bundled-dictionary open, but reads category for the special-category check after a download. The record now uses a single categoryId field, so the dictionary list view needs to read that field everywhere. Dictionary lookup, download, built-in loading and the post-download screen switch should all key off the same category identifier.

Right now the dictionary list view pulls the app's identity from AppInfo in two ways. The catalog lookup in DictionaryCatalog.dictionaries, the appName in startDownload, and the openBundled call for BuiltIn storage all read appId. The openAfterDownload branch instead passes GameCatalog.getCurrentApp().category into CategoryChecks.isSpecialCategory. Elsewhere the same value shows up as appId in PackInfoButton (compared with 29) and as id in MainScreen (compared with 33, 25, 7 and others). AppInfo is consolidating these into categoryId, and the short code string is moving from appCode to code. Those old names are going away, so this file has to follow.

I'm pointing every one of these reads at categoryId rather than keeping a shim that maps the old names onto it. One name removes the doubt about whether category and appId ever held different values, and the special-category check here raises that doubt by using a different field from PackInfoButton. The comment above the lookup says an entry must exist for this app id. The map therefore has to be keyed by the same value, and I still need to confirm how DictionaryCatalog builds its keys. In startDownload the value is assigned to a String appName, so I need to check that the field's type fits that assignment. The same goes for any other string-based use of it.

The other files need the matching renames: code in DictionaryManager, categoryId in PackInfoButton and MainScreen. A test should check that the selected app resolves its DictionaryData entry and builds the right zip name. It should also check that a built-in dictionary opens through the bundled source. Finally, after a download with openAfterDownload set, a special category should switch to the main screen's return screen.